When two offers share a name, the offer-name dropdown on the add-offer screen lists both, but tapping either one always loads the later offer's details. Picking the first entry should load the first offer (for example its ₹ 10 value), so that users get the offer they actually tapped.

In handleOfferMainResponse, offerNames is built from each offer's name, with "Unknown" for null names. offerMap comes from associateBy on the same expression. With an ordinary map, equal names collapse to one key and the last offer wins, so the first duplicate becomes unreachable. I would rather not rename entries or key the lookup by position. The list already holds, for each non-null name, the very String instance the offer carries. If I key the map by identity, using associateByTo into an IdentityHashMap, each list entry maps back to its own offer. The emptyMap fallback still fits the map type.

I still need to check that the tap handler looks up offerMap with the adapter's item and not the typed text, because a fresh string would miss. Null-named offers all share the interned "Unknown" literal, so they still collapse to one offer. The test should create two offers with one name, valued 10 and 20, choose the name, and expect the description "₹ 10".